The register screen stores values in local variables that are used only once. The validation result goes into errorType just so the switch can read it. The register listener is copied into a local of type HttpOnNextListener just so it can be passed to RequestApi. This adds noise to the registration code. The wanted outcome is to remove these one-off locals and keep registration behaving exactly as it does now.

In the click handler, validateInfo runs on the phone, code and password texts. Its int result goes into errorType, and errorType is used only as the switch subject. The comment above says 0 means every check passed and 1 to 6 pick a message. In doRegister, the field registerListener is assigned to a local HttpOnNextListener and handed straight to the RequestApi constructor. Neither local is read again, so I can inline both. I put the validateInfo call directly in the switch and pass registerListener directly to RequestApi.

Before inlining I check two things. First, errorType must not be read after the switch; since it only names the switch value, that seems likely. Second, registerListener must already have a type the constructor accepts, otherwise dropping the declared HttpOnNextListener type could change overload resolution or fail to compile. I'll confirm the field's declared type. Validation still runs exactly once per click, so the call order and side effects stay the same. A quick manual run of the register flow should show each error message still selects correctly and that a successful request still reaches the listener.